The all-apps drawer goes stale. When the most-used apps change after a launch is counted, or apps are installed or removed, its pages are not laid out again. A tap on the drawer should also return it to its first page. This keeps the drawer consistent with what is installed and used.

Right now AllAppsContainerView only has reset(), which sets mAppsCustomizePagedView back to page 0. Nothing tells the paged view to recount its pages when the recent or most-used list changes or when the installed set changes. The drawer keeps its old layout until something else rebuilds it. I'm adding two entry points, onRecentChange() and onAppInstallChange(). Both call updatePageCountsAndInvalidateData() on the paged view. I keep them separate, instead of one generic refresh, so callers state their reason and either path can diverge later. Whoever counts launches and whoever handles package events still needs a look, to wire these calls in.

For the tap, the project routes clicks through ActionClickListener with an integer kind, and some classes, such as SetDefaultLauncherDialog, have a static handleClick. I follow that pattern: kind 4 maps to a static handleClick(AllAppsContainerView) that just calls reset(). The dispatcher in ActionClickListener probably needs a case for kind 4, and the listener has to be attached to the drawer view. A test should check three things: each change callback triggers a page recount, and a kind-4 click lands on page 0.